When a map download is cancelled, the waiting screen reads "Probíhá" / "rušení komunikace", but a third message field is still set to a leftover "komunikace" that the paint routine never draws. The cancel message should set only what it means, and every message field should appear on screen.

The cancel path sets exits to true and fills c1 with "Probíhá" and c2 with "rušení komunikace". It also sets c3 to "komunikace", which duplicates the end of c2. The paint method draws only c1 and c2, one above and one below the vertical centre. So c3 is stored but never drawn, and the duplicated word is just dead text today. If I only made c3 visible, the cancel screen would show "komunikace" twice, and any other status that puts text in c3 would stay hidden.

I am doing two things. I clear c3 in the cancel path so the two-line cancel message stays as it is. I also draw c3 one font height below c2, at getHeight()/2 + 3*font.getHeight()/2, with the same HCENTER | BASELINE anchor. An empty c3 draws nothing, so other screens are unaffected. I still need to check where else c3 is assigned, and whether it is initialised to a non-null string before the first paint, because drawString fails on null. A test should check that the cancel screen shows "rušení komunikace" once and no stray third line.